A TextButton cannot be switched off today. Its only way out of touch handling is being hidden. Callers need to keep a button on screen but inactive, for example while an action is unavailable, with a visible cue that it cannot be pressed and with touches ignored.

Right now TextButton.onTouch bails out early only when isVisible() is false. Every visible button then runs the press logic and can trigger its ButtonListener. There is no state for "shown but inert". Hiding the button is the only workaround, and it removes the button from view entirely, which is the wrong UX. I'll add an enabled flag that defaults to true, so existing buttons behave as before. A setter stores the flag and dims the text paint, paint2, to alpha 127 when disabled and back to 255 when enabled. The early return in onTouch then checks both visibility and enabled, so a disabled button returns false and the event falls through to whatever else handles it.

One edge case needs a look. If a button is disabled while it is being pressed, the pressed flag may stay set, because the release never reaches it. I probably need to check whether setEnabled(false) should clear pressed. Also, only paint2 gets dimmed, so the image and the pressed paint keep full alpha.

A test should check three things: touches on a disabled button return false and do not call the listener, re-enabling restores normal touch handling, and the alpha is 127 when disabled and 255 when enabled.